The iBeacon XML parser writes parsed values into beacon and notification fields whose names do not match the model classes, and several names misread what the tag means. Examples: IT is stored as an "interval", SND as "sound", P as "priority", HID as a hotspot id, and BID as a beacon id. As a result the parser probably does not build against the current models, and anyone reading it gets the wrong idea of the feed. Every beacon and notification tag should fill the model field that actually carries that meaning, with no change to which tags are recognised.

The parser's endElement switch has two states that write fields. In state 1 it fills currentBeacon from ID, OID, N, UUID, Major, Minor, IT and iBNID. In state 2 it fills currentNotification from a longer set of tags: ID, OID, TT, EFD, ETD, NC, NT, iBID, LID, Opt, BID, IID, GID, HID, URL, oBID, MF, OVBL, SND, DW, P, VPS and GAEL. Tag matching uses equalsIgnoreCase throughout, and the closing IBeacon or IBeaconNotification tag adds the current object to its list and resets state. None of that control flow is a problem. The problem is the names on the left-hand side of each assignment.

Those names look like guesses from the tag abbreviations, and many guesses are wrong. The model now spells these fields out in full: iBeaconId, targetTitle, effectiveFromDate, effectiveToDate, notificationCategory, options, bannerId, htmlPageId, objectId, maxFrequencyInSecs, overrideViewButtonLabel, skipNotifDialogIfInApp, dwellTimeInSecs, promoIntroPageId, googleAnalyticsEventLabel, iBeaconNotificationId. I can see all of those names except options in the field list that is being added elsewhere. The short names in the parser, such as ibnId, etd, overlay and messageFlag, probably don't exist on the model any more, so the parser would not compile. Where one does still resolve, it would put data in the wrong place. BID is a banner id and not a beacon id. HID is an HTML page and not a hotspot. MF is a maximum frequency in seconds and not a flag. The banner, menu and intro-page parsers get the same treatment so the naming is consistent across the XML handlers.

I considered renaming the model fields back to the short forms, since that would leave the parser alone. That keeps misleading names such as interval for a boolean "in test, start ranging immediately" flag, and it works against the other parsers that are moving to the long names. Fixing the parser side is the smaller change and it corrects the meaning. The parse helpers stay as they are: bufferToLong, bufferToInt, bufferToString and bufferToBoolean each match the declared type of the target field, except for P. P is read with bufferToInt into promoIntroPageId. That field is declared long in the new list, so the value widens without trouble. Still, I'll check that no real id could overflow int before I leave it like that.

One edge case needs attention. In the notification branch, both ID and iBID now assign to iBeaconId, so whichever tag appears later in the element overwrites the other. The model also has an iBeaconNotificationId field, which may be a better fit for the notification's own ID. I'll check the model and a sample feed before settling this, and I won't treat the overwrite as intended. OID, N, UUID, NT, LID, IID, GID, URL and VPS keep their current targets.

Anything else that reads these objects through the old names also has to change: the code that ranges on beacons, the code that decides whether to show a notification, and the analytics labelling. Those callers probably touch majorNumber, minorNumber, dwellTimeInSecs and maxFrequencyInSecs, so I need to search the project for each old name and make sure nothing still refers to it.

A test should parse a small document with one IBeacon and one IBeaconNotification that sets every tag to a distinct value. It should then assert each model field by its new name, so that a swapped pair like BID and HID would fail. It should also use mixed-case tag names to pin down that matching ignores case, and check the resulting list sizes. A separate case with ID and iBID in both orders would record how iBeaconId ends up resolving.